On the emotion test screen, quickly tapping one answer and then the other records the current topic twice and skips a topic. Answering again after the last topic, while the report button shows, can break the test. After "again" restarts the test, the report button still shows on topic 1. Each topic should take exactly one answer, extra taps after the last topic should be harmless, and a restart should look like a fresh start. The other self-test screens share these flaws.

In EmotionActivity each answer layout's click listener disables only the view that was tapped. It highlights that view, writes 0 or 1 into resultMap for topicList[currentTopicIndex - 1], and after a 1000 ms postDelayed re-enables it and calls updateView(++currentTopicIndex). The other layout stays enabled the whole time. A tap on A followed by a tap on B inside that second overwrites the answer and queues a second increment, so a topic is skipped. Once the index moves past 100, an answer tap still indexes topicList at currentTopicIndex - 1. That probably goes out of range, or at least pushes the index further past the end. The againTextView handler resets resultMap, the layouts and the index, but it never hides reportTextView.

I will have each handler disable both layouts and have the delayed runnable re-enable both. That follows the existing approach, which already relies on isEnabled, and the disabled state also blocks real touches. Each handler returns early when currentTopicIndex > 100, so after the last topic only the report button can be used. The restart handler sets reportTextView to GONE. PsychologyActivity, IqActivity and CharacterActivity get the same changes.

The test has to use real touch events. performClick ignores isEnabled, so it would hide the bug. It should tap B and then A inside the delay, idle 1000 ms, and expect progress "2 / 100". It should then answer through to the report and confirm that one extra answer afterwards still leaves the report working.